The app's search entity screen no longer assembles. The factory that builds EntityDependencies still fills in the old fields: viewModelProvider, layoutRepository, searchSuggestionRepository, unsupportedStateHandler, entityLoadingTimeout, cardCatalog, componentFactory and defaultQuerySize. It also calls the card catalog through an object factory. EntityDependencies now takes topic and collection repositories, an entitlement repository, a paywall navigator, a parent component catalog, a filter menu fragment factory and a pagination count. The entity feature also expects its pieces to come from the dependency-injection graph rather than by hand. The app side needs to supply those inputs again so the entity screen can be built and opened.

Today SearchComponentFactory.create takes the prism decorator and layout configurations, several subcomponents, an image provider and a string helper. It returns EntityDependencies with named arguments that no longer exist on that class. EntityDependencies now takes courier, breadCrumber, topicRepository, collectionRepository, paywallNavigator, entitlementRepository, parentComponentCatalog, filterMenuFragmentFactory and paginationRequestItemCount, and its properties carry Dagger @Provides getters. EntityModule and EntityComponentFactory have also become Dagger modules. So the app-side factory is both out of date and outside the graph.

I'm keeping the factory's shape and mapping each old input to its new slot. The courier stays as it is. The tracker goes to breadCrumber, but I still take it from telemetrySubComponent.viewModelProvider. I should check that this member actually yields an MviTracker. The two repositories come from serviceSubcomponent.collectionItem() and modelCollection(). EntityModule.selectRepository picks between them from the isTopic extra, so both must be real instances. UnsupportedStateHandler() fills paywallNavigator, which only works if it is a SportNavigator; I'll check that. The entitlement repository comes from serviceSubcomponent. The card catalog now comes from the top-level createCardCatalog function instead of CardCatalogFactory, using its new parameter names. I still need to check that cardSubcomponent.getCardRepository() matches what its cardCatalog parameter expects. The filter menu factory comes from fragmentFactorySubcomponent.filterMenuFragmentFactory(). The page size stays at 50, and the inline comment already says that. I'm also updating the KDoc so it describes the topic and collection repositories instead of the old entity suggestion repository.

I considered moving everything into EntityModule. Instead I'm marking SearchComponentFactory as a @Module and create as @Provides. That way the app graph can supply EntityDependencies, and EntityComponentFactory can hand them to the subcomponent builder. Each call still builds a fresh card catalog and handler, as the KDoc promises. Every parameter of create now has to be bindable in the app graph, and that still needs a look.

A test should build EntityDependencies through create and check a few things. paginationRequestItemCount should be 50. topicRepository and collectionRepository should be the instances the service subcomponent returns. Each call should give a new paywallNavigator and a new parentComponentCatalog.